Several places in the app decide which behaviour to use by comparing the Android SDK level against bare numbers such as 25, 23 and 19. Readers have to know which release each number means. These checks should say which Android release they refer to, with no change in behaviour.

In ReceivePushMsgService the notification path checks Build.VERSION.SDK_INT > 25 before it creates the "Alarm" NotificationChannel and rebuilds the notification with setChannelId. The comment above it explains that channels exist from API 26. The logic is correct, but the literal 25 hides that the boundary is Android 8.0. The same pattern appears in DeviceStateMessageCenter, AlarmPushManager, MsgReceiver, DoorCallPushHandler, MyApplication and AlarmReceiver, so I want to fix all of them together rather than leave the style mixed.

I keep the strict "greater than" and use Build.VERSION_CODES.N_MR1, which is 25, so the condition is exactly what it was. I considered switching to >= Build.VERSION_CODES.O, which reads a little more naturally. I rejected it because keeping each operator as it is and only swapping the number makes it easy to confirm that nothing changed. The other files get the same treatment: 23 becomes M and 19 becomes KITKAT, with the same operators as before. There is no new runtime behaviour, so the meaningful check is that the project still compiles and that API 25 and API 26 still land on opposite sides of the channel branch.